The floating icon view sets the visibility of its ripple, round glow and tip-bubble layouts with bare integers such as 0, 4 and 8. A comment has to explain what those numbers mean. The helper that checks whether a tip bubble is showing also has a misspelled name, isShowMsessage. Both make the view's animation and touch logic harder to read and review than they should be. I want this code to read plainly, using the framework's named visibility values and a correctly spelled helper name, with no change to how the icon animates, shows tips or responds to touches.

Right now FloatingIconView switches mRipple, mRound, mLy and mLyReverse between shown and hidden with literal numbers. setAnimRipple, the fade in setAnimNormal, the creating spin, the tip-bubble switch on getIconPosition() and the hot-word branch all pass 0, 4 or 8 to setVisibility. One place, the spin's onAnimationStart, already uses View.GONE for mRipple next to a literal 0 for mRound. So the file mixes the two styles. The only thing explaining the numbers is a comment in setAnimRipple saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The problem is readability, not behaviour. A reader has to keep that mapping in mind to see that mRound uses INVISIBLE and keeps its space, while mRipple and the unused bubble use GONE and drop out of layout. That difference matters for how the icon and its bubbles are positioned, and a magic number hides it. The View constants carry the same values, so swapping each literal for the matching constant leaves the compiled behaviour the same. Once every call reads VISIBLE, INVISIBLE or GONE, the explanatory comment is no longer needed and I delete it rather than let it drift.

I considered adding a small helper such as show(view) and hide(view) to cut repetition. I'm not doing that, because the calls deliberately differ between INVISIBLE and GONE, and a helper would either blur that or need a parameter that is just the constant again. Naming the constant at each call site is the clearest option and keeps the change mechanical. I also leave the comments about mIsCreating and the mEnded reset alone, because they describe logic this change does not touch.

The second fix is the name isShowMsessage. It is private, and it is called from onInterceptTouchEvent's ACTION_MOVE branch, where it swallows drags while a bubble is shown, and from onTouchEvent's ACTION_UP branch, where it decides between snapping the icon and treating the release as a click. Because it is private, renaming it to isShowMessage only means updating those two callers in this file. The comment on the method, about isShown requiring every ancestor to be visible, still holds as written.

Care is needed with the mapping at each call site, because one wrong swap changes layout. The values to keep straight are these. mRound always uses INVISIBLE when hidden. mRipple uses GONE at the end of the ripple. The tip bubbles use GONE both in the left/right switch and in the hot-word branch where isShow is false. Nothing else in the method bodies should change. The service that places the icon on the window is getting a similar tidy-up, with a named SDK version check replacing a bare number, so the two changes follow the same idea.

A test should fix the observable behaviour rather than the spelling. After setAnimRipple, mRipple is visible and mRound is INVISIBLE. After the ripple animation ends, mRipple is GONE. With the icon on the left, mLy is VISIBLE and mLyReverse is GONE, and on the right it is the other way round. A hot-word message with isShow false leaves both bubbles GONE. While a bubble is shown, ACTION_MOVE is consumed and ACTION_UP does not snap the icon.